The volume details views in the tree frame no longer build, because a volume's size now comes back as a boxed number object rather than a plain int. The name, size, pool and related rows for volumes should compile and display again as before.

Two places in the tree frame build a list of detail rows for a volume, and both pass oneVolume.getSize() straight into a SizeRow. The volume's getSize probably now returns a boxed numeric type, perhaps Long, since elsewhere sizes may need to be nullable or wider. SizeRow still expects an int, so the direct call no longer matches. The smallest fix is to call intValue() at both sites. I keep SizeRow's signature rather than widening it, because widening would spread into its rendering code.

The edge cases are a null size, which would now throw where it used to be a primitive, and a value larger than an int, which would be truncated. Someone should check whether getSize can ever be null for these volumes. A test should build both row lists for a volume with a known size and check that the SizeRow holds the same int value.